Tests that open the main screen through Robolectric never tear it down. Each test leaves a live MainActivity behind, still registered on EventBus and holding its shared tab fragments. Later tests can then see stale state. Every test should start from a clean main screen, and that screen should be destroyed when the test ends.

Right now MainActivityTest and MineFragmentTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. ServerTest's @After does clear UserConfig, null out MainActivity.mainActivity and remove sticky events. It does not unregister the activity from EventBus, and it does not free the tab fragments it shares. A test's subscriber can therefore still be alive during the next test.

I'd rather not add teardown to each test class. Instead the shared ServerTest base should launch the activity itself and keep the ActivityController. Its @After then runs pause, stop and destroy, but only when a test actually started the activity, and it does this before stopping the server.

I'll also reset MainActivity.mainActivity in @Before. That guards against whatever an earlier test class left behind.

Both tests switch to the new helper and drop the direct Robolectric import. The existing assertions should keep passing unchanged.